The logged-in user model's Kotlin properties have names that don't describe what they hold. Examples are bfoCommentScaleTabColor for the SVIP expiry and gwaCutData for the token. This makes call sites hard to read and easy to get wrong. The properties should be renamed to match their meaning, and the JSON parsing should stay unchanged.

RtxIssueFrame maps server keys through @SerializedName. Several of its properties have names that say nothing about their content: svip_validity lands in bfoCommentScaleTabColor, create_time in bixDescriptionBinary, token in gwaCutData, login_type in haveSemaphore, and is_svip in jpnSelectorContext. I'll rename them to vipEndTime, createTime, token, loginType and vipFlag. Each @SerializedName annotation stays exactly as it is, so Gson reads the same keys. The types stay the same too, including the Long for svip_validity, which the comment notes so that values past the Int range still parse.

I'm doing this as a property rename rather than adding accessor wrappers, because the annotations already carry the wire contract. Sibling models such as RTCallbackDesign, RTLabelTabulation and RtxSetDecimal get the same treatment. Every Kotlin or Java caller of the old names probably needs updating, and a project-wide search should confirm that. I also need to check for any reflection or ProGuard rules that refer to field names. A test should deserialize a sample user_info payload and assert that each renamed property is populated, including an svip_validity value above Int.MAX_VALUE.